The gym list's sort and filter screen binding no longer lines up with the code around it. It refers to listener interfaces, a scroll holder type, view model fields and methods, and a list adapter that do not match what the shared callback classes, the binding adapters and GymListViewModel provide. Until it does, the screen will not build. I want it wired to the real names so that search, paging, sort chips, the clear and reset buttons and pull-to-refresh reach the view model. The behaviour the screen already has should stay the same.

Today SortFilterBindingImpl pulls ClickListener, RefreshListener and ScrollListener from app.ui.listener. It implements RefreshListener.ScrollCallback and holds its scroll callback as BindingAdapters.OnScrolled. It then reads view model members such as searchText, chipsVisible, loadingShown, priceRange, refreshingState and sortFilterLabel, and calls loadPage, onSortClicked and sortBy. The sibling bindings for the coach and exercise screens are moving to app.ui.generated.callback. Their interfaces are ClickListener.ClickCallback, ScrollListener.TextListener and RefreshListener.ScrollListener, and their scroll holder is BindingAdapters.ScrollListenerHolder. This class has to follow the same contract. Otherwise the constructor-side wiring by numeric id can't produce its callbacks.

The view model side is the same kind of mismatch. The members GymListViewModel exposes are probably named after something other than their role on this screen. The search field's text lives in searchHint. The sort label lives in searchText. The chips toggle is filterLoading, the count string is totalCount, and the refresh state is errorVisible. Loading is loadGyms and the query is cityFilter. On the view, the retry and sort actions are hideLoading and showLoading, and ids 4 and 8 go to resetList. I could rename those members in the view model to match the binding. But the other bindings read presenter fields by these names too, for example searchText for ordering and filterChanged for filter visibility. So renaming would ripple through screens I'm not touching. I keep the binding's role-based local names, like viewModelChipsVisible and viewModelSearchText, and add a short note at most of the reads saying which role the field plays. That keeps the dirty-bit masks and the registration indices 0 to 7 exactly as they are.

The scroll handler currently calls m1() on the LinearLayoutManager. That name is unclear. The paging check needs the last visible adapter position, so I use findLastVisibleItemPosition. The handler still calls it once and throws the result away before calling it again in the condition. The condition still uses a non-short-circuit & between the position test and hasMore. It still clears hasMore and bumps page before calling loadGyms. The list rebind moves to BindingAdapters.setMemberItems, still under the 0x340 mask.

Some cases need care. When the clear button sets the search text to null, the binding empties the field. That edit runs onTextChanged with empty text. It has to reset page to 1, clear hasMore and the gym list, and pass null rather than an empty string as the filter. The sort chips pass localized label text from R.string.popular and R.string.newest, so what the view model receives depends on the locale. Unknown click ids must still fall through to the default branch and do nothing. Every handler has to tolerate a null view model.

The other bindings in this family change their imports and callback types the same way. I still need to check that this binding's constructor creates its listener instances with the ids that onClick, onTextChanged and onScrolled expect. Ids 4 and 8 both map to reset, and 2 and 10 go to the text and scroll paths. I also need to check that the layout XML's bound expressions agree with the view model names.

A test should pin down the id-to-action mapping for all eight click ids. It should cover onTextChanged with text and with empty input: the page goes back to 1, the gym list is cleared, and the filter is set or nulled. It should check that onScrolled triggers exactly one next-page load when the last visible position reaches size minus one while hasMore is set. Finally, toggling the chips field should flip the visibility of the views it drives, and changing the search text should update the clear-button visibility.